The listener callbacks in ActivityEqualizer use parameter names that say nothing: paramFloat, arg0, arg1. The rotation handler also casts its float to double before passing it to the model, which adds noise. Give these parameters descriptive names and tidy the handler so the code is easier to read, with no change in behavior.

Three overrides carry meaningless parameter names. onRotate takes a float named paramFloat, which is really the turntable's progress value, and passes it to model.setBass or model.setTreble wrapped in an explicit (double) cast. onCheckedChanged has its CompoundButton named arg0, and the anonymous OnTouchListener that swallows touches while the equalizer is disabled names its arguments arg0 and arg1. I'll rename these to progress, buttonView, and v with event, which match the usual Android listener names. Renaming a parameter cannot break an override, because Java matches overrides on types, not names.

For the cast, I'll pass progress straight through. If setBass and setTreble take a double, Java widens float to double on its own, so the value and behavior stay the same. If there are overloads, I need to check that a float argument still picks the same method. Nothing else uses these names, so no other code needs to change, and there is no new behavior that a test would need to pin down.